The cell-provider interface in com.app.cache has the name DataModel2. That name says nothing about its role, which is supplying renderers and editors for grid cells. It is also easy to confuse with the real data models. The interface should carry a descriptive name, and ViewHost's model accessors should use it consistently.

Today ViewHost declares getModel() returning DataModel2 and setModel taking a DataModel2. Per its own doc comment, that interface provides views (renderers) and editors for the cells of a grid, so it is really a factory. The numbered, model-like name hides that purpose. The interface is being renamed to GridFactory, so ViewHost has to follow: its import, the getModel return type, and the setModel parameter type all switch to GridFactory. I keep the method names and the parameter name paramBasicDataModel as they are, so the accessor API stays the same apart from the type. Renaming getModel/setModel too would ripple into every implementer and caller.

The implementing classes PainterEditorRegistry and BindingPair change their implements clauses alongside this. Any other ViewHost implementer or caller still referencing DataModel2 probably needs a look. A compile of the whole module is the real check: nothing should still mention DataModel2, and a GridFactory instance should round-trip through setModel/getModel.